In the shop's all-products screen, when a request fails at the network level or its response can't be parsed, nothing visible happens. The loading tip or refresh spinner can hang, and the load-more footer gives no sign that anything went wrong. Failures should show the error state so users know to retry. A page whose product list comes back empty or missing should not crash during load-more.

Two calls in this fragment swallow failures. The first, around line 260, catches parse exceptions and only prints the stack trace, and its onFailure is empty. The paged product request also has an empty onFailure and a catch that only prints. So on a network error or bad body during a refresh, irc keeps refreshing and loadedTip stays in whatever state it was in. During load-more, the footer never shows an error. There is also an unguarded productList.size() in the non-refresh branch. A null list there throws, which the catch then hides. I'll add a null check so an absent list takes the same path as an empty one.

For the first call, I'll set loadedTip to error in both the catch and onFailure. The comment there says the list is left as it was, so I only change the tip. For the paged call, the right reaction depends on whether this was a refresh, so I'll put it in one helper and call it from both failure paths. It reads productAdapter.getPageBean().isRefresh(). On refresh it stops refreshing and shows the error tip. On load-more it sets the footer to ERROR and marks the tip finish, so the content already loaded stays visible instead of being covered. Tests should cover three cases: the refresh failure, the load-more failure, and a null list on load-more.